Tapping a track in the audio list changes its icon to a pause symbol, but the player is not told reliably which row was tapped. Row selection should reach the playback logic through the list's own click handling, so tapping a song starts that track.

Right now the AudioAdapter's row click handler only redraws: it sets playPauseView to the pause drawable and calls notifyDataSetChanged. Selection is detected separately in the activity, through a RecyclerView-level ItemTouchListener that wraps PlayerItemClickListener. That duplicates tap detection, and it lives apart from the handler that already knows the exact position. The adapter's click already has both the view and the position, so the simplest fix is to have it report them. I'll give the adapter a public onItemClickListener field and call listener.onClick(v, position) after the icon update. I'll guard it with a null check so an adapter with no listener keeps working.

The activity then builds the adapter, assigns a PlayerItemClickListener to it, and drops the addOnItemTouchListener call. That way one tap is handled once, not both by the adapter and by a touch interceptor. A test should check that tapping a row invokes the listener exactly once with that row's position, and that a missing listener does not crash.